When the app-open ad fails to show, the app stays stuck: the failed ad is kept and the follow-up action never runs, so the user is left waiting. Also, nothing records when the rectangle banner has loaded, so other code can't tell it is ready.

Today the fullScreenContentCallback for the app open ad only logs in onAdFailedToShowFullScreenContent. The caller's continuation, the lambda, never runs on that path, so whatever should happen after the ad (probably moving past a splash screen) never happens. The stale appOpenAd reference is also kept, and the next attempt would try to show the same broken ad. The fix is to clear appOpenAd and invoke the lambda in that callback, the same way a normal dismiss probably does. I should check the dismiss path so that the lambda cannot fire twice, and make sure any "is showing" flag gets reset there too.

For the rectangle banner, the first onAdLoaded swaps in a second listener that only logs impressions. So I set rectangleBannerLoaded = true before the swap. The field has to be declared, and readers elsewhere probably need updating. Tests should pin down that a failed show runs the lambda exactly once and nulls the ad, and that the first banner load sets the flag.